Toasts that show a string resource are not raised in one consistent way across the SDK. In the SDK manager, the payment error and order-failure paths and the three Facebook share callbacks (success, cancel, error) call `ToastUtil.show(activity, R.string…)`. Meanwhile, the `ToastUtil` helper for resource toasts, with its thread-name check and cached-toast branch, has a different name. The Facebook helper, agreement dialog and Facebook bind dialog follow the same pattern. Every resource-id toast should go through that one helper under one clear name, so the behaviour is uniform and the code is easier to follow.

Several user-facing messages in the SDK manager call `ToastUtil.show(activity, R.string…)`. These are the "network fail" toast in the create-order `onError` callback, the order-failure toast for result code 100302, and the success, cancel and error toasts in the three share flows built on `FacebookHelper`. Each passes an Android string resource id. The helper in `ToastUtil` that takes a `Context` and an `int` resource is currently named `showToastRes`. It checks the current thread's name against a decrypted value and, on a match, routes to `showCachedToastRes`. I am not certain what `show(Context, int)` does today, or whether it goes through that thread check at all, so that still needs a look. Either way, the resource-id toasts are not clearly tied to the one helper built for them.

The cleanest fix is to give that helper a single descriptive name, `showMessage(Context, int)`, and point every resource-id toast at it. I could instead keep `showToastRes` and add a thin `show` overload that forwards to it. That would leave two names for the same job and invite the split to creep back in, so a rename plus updated call sites is better.

The change has to cover every caller. In this file there are eleven call sites: one in the order `onError`, one for case 100302, and three in each of the three share blocks. Outside this file, `FacebookHelper` shows a toast for the "Facebook not installed" case. `AgreementDialog` has two toasts on its cancel branches. `FacebookBindDialog` has bind success and the 100103, 100105, 100106 and 100107 error codes, plus the two network-fail toasts in the catch block and in `onError`. `FacebookBindDialog` is also being moved from the upper-case `SdkConfig` constants to the camel-case fields, so that file changes on two fronts. I still need to search the project for any remaining `showToastRes` callers, because the rename breaks them at compile time. I also need to decide whether `show(Context, int)` should stay for other users or go.

Around each call, the surrounding logic should stay as it is. `LoadingDialog.dismissLoading()` still runs before the toast in the order error path. `uploadPayRecord` still runs after it with the same arguments. In the share callbacks, `shareResult` is still assigned and `listener.shareSuccess` or `listener.shareFail` is still called, and in the first share block the `EventTracker` call still follows the success toast. Only the helper name changes, so the ordering of side effects must not move.

Thread handling is the main edge case. The order `onError` and the bind dialog's network callbacks may run on a thread that is not the main thread. Whether they do depends on the HTTP library, so that is probably worth checking. The helper's thread-name check and cached-toast branch decide what happens there, and routing everything through it means the same rule applies to all these paths. I won't try to interpret the decrypted comparison value. I'll just keep the method body unchanged under its new name.

A test should confirm that the project builds with no leftover references to the old helper name. With a mocked or Robolectric context, it should also confirm that each path raises the expected resource: the network-fail path, code 100302, share success, cancel and error, and the bind dialog's error codes. It should check too that the listener callbacks and `uploadPayRecord` still fire in the same order as before.